The Paytm payout history screen misbehaves when paging fails or the view is rebuilt. If a later page fails to load, the whole list is hidden and the "no tasks" message appears, even though earlier entries are already loaded. A later failure should only clear the loading indicator. Recreating the view should also start paging from the beginning again.

On a failed fetch, the callback in apiGetTransactionData stops and hides the shimmer. It then always shows tv_frag_PaytmNoTaskView and hides rv_frag_PaytmHistory. That is right for the first load, but wrong for a pagination request. A load-more failure wipes out rows the user has already seen and probably leaves the adapter's loading row in place. I'll branch on the isFirstTime argument. On the first load I keep the empty view. Otherwise I call transferAdapter.removeLoading() so the footer spinner goes away and the list stays. I still need to check that removeLoading copes when no loading row is present.

The fragment object can outlive its view, so its fields can outlive it too. In onCreateView I reset offset and skip to 0, totalCount to -1 and loading to true before the first fetch, so a recreated view starts from page zero. A test should cover two cases. First, a failed initial load shows the empty view. Second, a failed later page keeps the existing rows visible and drops the spinner.